On the wallet recharge screen, tapping the confirm button before a bank card has been chosen does not work. Instead, the user should be taken to the bank card picker so they can choose a card, and should be able to continue the recharge from there.

In the confirm handler, once the account-ban check passes, the code calls mViewModel.preOrder with mSelectedBank.recordId. mSelectedBank is a lateinit property. If the user has not picked a card, reading it throws UninitializedPropertyAccessException, so the tap probably crashes the screen. The fix is to check ::mSelectedBank.isInitialized just before preOrder. If no card is set, I open BankCardSelectorActivity for a result, using request code 99 and passing "extraStatus" set to true, and then return from the listener. I am assuming the activity's existing result handling already fills in mSelectedBank for request code 99, so that code needs a look. Sending the user to the picker is better than a toast because it also fixes the missing card.

The check comes after the ban guard, so blocked accounts still see their toast first. A test should pin down two things: with no card selected, a tap launches the selector and makes no preOrder call; with a card selected, preOrder runs as it does today.